The booking detail screen does not reliably show the data it loads. After the populator fills the booking detail model (period text, pass type, used, remaining and total), its last step hands the model to a class whose name has nothing to do with booking detail. The other booking-detail mappers do the same, each with a different, unrelated class. The filled model should reach the screen the same way from every path. The string lookups should also resolve through the view model directly, so that labels and formats keep working.

The populator builds a booking detail model in several steps. It writes the period as "HH:mm – HH:mm (N min)" and adds a next-day label when the end falls on a different date. It resolves the pass type label and puts the package label in front of it when `isPackage()` returns 1. Then, for each `ScheduleTypeResolver.ScheduleType`, it fills `passUsed`, `passRemainExt`, `passRemain`, `passRemainTitle` and `passFull` from format strings. For a period pass it reports 0 used when the booking status is `Reject` or `Cancel`, and reports `diff` otherwise. Every label comes from a free function, `getString(viewModel = viewModel, ...)`, and some calls pass the resource by name (`resId = ...`) while others pass it by position.

The real problem is the hand-off at the end. Inside `viewModelScope.launch(Dispatchers.Main)` the code only constructs `AverageStatsFragment(viewModel, bookDetailModel)` and then drops the result. The name is unclear and is not tied to booking detail, so the screen probably never receives the filled model. The sibling code repeats this pattern with different names. The TupVision mapper builds a `ModuleContainer(viewModel, bookDetailModel)`, and `BookDetailSetupTask` calls `AppModule(viewModel, uiState).run()`. Three paths do the same job with three unrelated classes, and that alone is a sign the wiring is wrong.

I am sending all three through one publishing step, `BookDetailVoPublisher(viewModel, model, null).invokeSuspend(Unit)`, still started on the main dispatcher. Keeping the main-thread launch matters because the step updates state the UI observes. I am not inlining the publish logic into each mapper: one shared step keeps the three paths from drifting apart again. The `null` third argument is probably the continuation slot, since the step is driven directly with `invokeSuspend(Unit)` inside the launch. I still need to check that it does not suspend in a way that expects a real continuation. If it does, a plain suspend function called from the coroutine would be the better shape.

For the labels I am switching to `viewModel.getString(resId)`, so the view model resolves its own strings and the inconsistent named and positional arguments go away. The TupVision mapper gets the same change for `next_day` and `minute`. I need to confirm that the view model exposes `getString` with that signature. I also need to find any remaining callers of the old free helper before it can go.

Some behaviour must stay exactly as it is. The next-day label is still appended only when `sameDate` is false. The package prefix still depends on `isPackage()` being 1. The pass-use format for `Reject` and `Cancel` still gets 0. The count-of-uses branch still clamps `used` to 0 in the case it already handles. `passFull` is still the total format followed by `passRemainExt`. The `String.format` calls keep the same format resources and arguments; only the way those resources are looked up changes.

A test should fill the model for one pass of each schedule type: period, count-of-uses and lesson count. For each, it should check the period text with and without the next-day case, the package prefix, and the zero-used result for rejected and cancelled bookings. Most importantly, it should confirm that once the main-dispatcher coroutine runs, the populated model is actually what the view model exposes to the screen. It should check that for this populator, the TupVision mapper and `BookDetailSetupTask`.